Login is the only auth call that assembles its request body by hand: it builds a Gson JsonObject, stringifies it and wraps it in an OkHttp RequestBody with an explicit media type. The other auth calls, such as OTP verification, password change and forgotten password, pass a plain string map and let the converter serialize it. Login should send the same email/password JSON in that same map-based style. The repository's API and error-reporting dependencies should also be reachable by helper code outside the class.

Right now `login` in `AuthRepositoryImpl` creates a `JsonObject` with "email" and "password", turns it into a string and converts it with `toRequestBody` under "application/json; charset=utf-8". Only then does it call `apiAuth.login`. That is the one place in this file that needs Gson's `JsonObject` and the OkHttp media-type and request-body extensions. The sibling auth calls already take a `HashMap<String, String>` body, so I want login to pass `hashMapOf("email" to email, "password" to password)` and let the Retrofit converter produce the JSON. That removes three imports and the manual content-type string. `ApiAuth.login` probably has to change to accept that map as its body, and that declaration still needs a look. The JSON should be the same two keys. I would confirm the converter's content type is acceptable to the server, since its charset spelling may differ from the hand-written one. The rest of the flow stays as it is: it emits `Loading` first, the success branch is unchanged, and the catch still maps exceptions.

I am also dropping `private` from `apiAuth` and `repositoryErrors`. Top-level helpers elsewhere already read repository dependencies directly, for example `repositoryErrors` in `CourseListFlow` and `apiCourse` in `pagesFlow`. Properties fit that pattern better than accessor methods would. A test should capture the argument to `apiAuth.login`, check that it holds exactly the email and password, and check that the first emission is `Loading`.